The home screen for creating art calls its fragment manager, its permission check and its permission dialog through short, unclear method names such as i0, m, c, g, i, d, p, h, j and r, plus a static helper b.i.f.a_2.a. Nobody can tell what these calls do without chasing them down, and they are easy to break. I want the screen to use the standard AndroidX calls directly and to keep the same behaviour. Also, the accessor for the themes fragment should be named consistently with the rest of the screen.

Today the activity finds the themes fragment by the "ThemesFragment" tag through a manager method called i0 and returns it only if it is a TemplatesFragment. hasStoragePermission compares b.i.f.a_2.a(this, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. showFragment gets a transaction from m(), then calls c, g and i on it with the container id, the fragment and the tag. The settings dialog builder calls d(false), p, h, m, j and r. From the arguments I read these as the standard calls. The lookup is findFragmentByTag, the permission check is ContextCompat.checkSelfPermission, and the transaction runs beginTransaction, add, addToBackStack and commit. The dialog calls are setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show. The cryptic names give no hint of any of this, and that is the whole problem.

I will call the AndroidX APIs directly rather than put thin wrappers around the old names, because a wrapper would only hide the same unclear calls in one more place. That means a new ContextCompat import. I keep the meaning of each call as it is. The transaction still adds the fragment rather than replacing it, and it still goes on the back stack under the same tag. The dialog still cannot be cancelled, "GOTO SETTINGS" still cancels the dialog before its action, and "Exit" still calls finishAffinity. The downloader code in another file is being moved to readable listener and request names at the same time, so both areas read consistently.

I am also renaming getThemesFragment to getThemeFragment. The Javadoc on showFragment says its tag must match the one this method looks up, so I update that reference too. The "ThemesFragment" string itself stays exactly the same. Any callers of the old accessor still need a look and must switch to the new name. A test should check three things. A fragment added with showFragment under "ThemesFragment" comes back from getThemeFragment, and the result is null for a different type or a missing tag. hasStoragePermission follows the granted and denied states. The settings dialog cannot be cancelled and shows the expected title, message and two buttons.